The offers activity calls the Kotlin runtime helpers it depends on through short, unclear names: `l.d`, `l.e`, `l.t`, `l.a`, `h_2`, `i_2.a`, `m`, `w.a` and `g_2`. From those names alone, a reader cannot tell a parameter null check from an expression null check, or an uninitialized-property failure from an equality test. I want every such reference to use the standard Kotlin library's own class and method names, matching the sweep across the other screens and models. Behaviour must not change, including every check, message string and failure path.

Today the activity imports `f.b0.d.l`, `m` and `w`, plus `f.h_2` and `f.i_2`. Each view or string obtained from the framework is followed by `l.d(value, "label")`. Before each use of `presenter`, `views` or `errorHandler`, the code calls `l.t("name")` if the field is still null. Incoming parameters go through `l.e(param, "name")`, and `Config.equals` compares strings with `l.a`. The config is held in `configLazy`, built as `i_2.a(new ConfigLoader())`. `ConfigLoader` extends `m` and implements `f.b0.c.a` with a single method `a()`. The `Companion` constructor takes an `f.b0.d.g_2` marker, and `showOffer` pulls `w.a` for the string-format companion.

None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's head. The other files in this sweep are being switched from short names such as `l.a`, `Intrinsics.e` and `Intrinsics.a` to full names. The mapping is one-to-one:
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `h_2` and `i_2.a` become `Lazy` and `LazyKt.lazy`.
- `m` and `f.b0.c.a` become `Lambda` and `Function0`.
- `w.a` becomes `StringCompanionObject.INSTANCE`.
- `g_2` becomes `DefaultConstructorMarker`.

I could keep the short imports and add comments, or write small local wrappers with descriptive names. Both would leave a second vocabulary in the code. Pointing straight at the `kotlin.*` classes keeps this file consistent with `ShowPinErrorCode` and `AddressInfoModel`, so no extra layer is needed.

The one place that is more than a rename is `ConfigLoader`. Once it implements `Function0`, its method has to be `invoke()` rather than `a()`, or the class no longer satisfies the interface. The body stays the same: it reads `EXTRA_CONFIG`, and if that is null it throws via `sneakyThrow` with "Did you forget to pass config?". `configLazy` becomes a raw `Lazy`. I still need to check that `getConfig` reads it through `getValue()` and casts to `Config` correctly.

Every label and message string passed to the helpers stays byte-for-byte the same, so diagnostics do not change. The null-then-throw pattern before each field use keeps its shape. The throwing helper still never returns, so the dereference that follows is unreachable on the null path.

Names outside the Kotlin runtime are out of scope and stay as they are: the `c_2` base class, `f_2.g`, `M1()`, `tabLayout1.G(...)`/`y(...)`, `androidx.viewpager.widget.a` and `s0()`. After the edit I need to search the project for any remaining `f.b0` or `f.h_2`-style imports, since other files are changing in the same sweep.

A test should pin down that nothing observable shifts:
- Calling `Companion.createIntent` with a null context still fails naming "context".
- A `Config` survives a parcel round-trip in field order string, int, string.
- `Config.equals` still treats two null account ids as equal.
- Starting the activity without `EXTRA_CONFIG` still fails with the same message on first config access.
- The lazy config loader runs only once across repeated `getConfig` calls.